The FolderAdapter constructor builds a HashMap and an ArrayList and throws both away at once. It also names its list parameter folderNames, though the list holds folder data objects. The constructor should carry no dead work, and its names should say what is passed in.

Right now the FolderAdapter constructor runs `new HashMap<>()` and `new ArrayList<>()` as bare statements. Neither result is assigned, so each call only allocates an object that is dropped straight away. The list parameter is called folderNames, but it is an ArrayList of MyFoldersListData and is stored in the folders field. The name suggests plain strings when the items are full data objects. I am dropping both throwaway allocations, which also drops the HashMap import. I am renaming the parameter to folders to match the field, so the assignment becomes this.folders=folders. The context assignment stays as it is, and so does the constructor's signature. The foldersFragment argument is still accepted and still not stored.

Callers pass arguments by position, so the rename does not touch any call site. There is no behaviour to test beyond the adapter still being given the list it receives. I am doing the same tidy-up in SavedDocAdapter. There, the mode-taking constructor's dbResult parameter becomes onlineDocs, and a local named para that holds a title becomes title.